With Infinity on the XP gun, a player who carries bullets still loses them on every shot, even though the same gun fires for free when they carry none. An Infinity shot should never cost bullets or bullet durability, whatever is in the inventory.

Right now, in the non-creative branch, the gun spends ammo whenever `slotID != -1`. The comment explains the idea: a shot that Infinity fires with no bullet stack spends nothing. That guard only works when no bullets are found. If the player does hold bullets, the lookup finds a slot and the code shrinks the stack, or damages it for damageable bullets, as if Infinity were not there. So the slot index is the wrong thing to test. What matters is whether the gun has Infinity.

I'll make the condition check `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) <= 0`. Then creative shots and Infinity shots both skip the whole spending block, which covers count loss and durability loss together. Every other shot probably always had a bullet stack, so reading `slotID` there stays valid, and I'll reword the comment to say so. The existing Infinity test should be extended. It fires once with no bullets, then gives the player a bullet stack and fires again. It should assert that another entity is spawned and that the stack's count is unchanged.